The survey answer model in io.aida.plato.model is called SurveyAnswer2. The trailing "2" says nothing about what the class holds, and it suggests there is, or once was, a first version to compare it with. The class is one respondent's set of answers to one survey: a survey id, a JSON object of answers, and a completion flag. It is used by the survey fragment, the submit listener, the remote sync service, the local answer store and ProgressList. Please give it a name that says what it is, so readers of the survey flow stop wondering which "answer" they are looking at. Behaviour must stay exactly the same.

In this fragment, SurveyAnswer2 is used in several places. It is the type of the in-memory answers field and the return type of loadAnswers. It is the value created through createEmpty when nothing exists yet. It is the object built from the submit JSON, which holds survey_id, survey_answers and is_complete. It is the type parameter of the EntityStore that SurveyAnswersRemoteService extends. The class is really a whole answer sheet for one survey, not a single answer, and the numeric suffix hides that. ProgressList makes the point most clearly: it is an ArrayList of these objects and counts them by isComplete and isFlagged. Each element is clearly one respondent's sheet for a survey.

The fix is a pure rename to SurveyAnswerSheet. I considered keeping SurveyAnswer2 as a deprecated subclass or alias so I could migrate gradually. That would leave two names for one concept, which is exactly the confusion I am removing. The generic signatures also make it awkward: EntityStore<SurveyAnswer2, ProgressList> and ItemStore<…> would need the exact type anyway. A single atomic rename across every user is cleaner. "SurveyAnswers" was another option, but the codebase already uses "surveyAnswers" as a variable name and a JSON key, and the model exposes getAnswers() to return the inner object. "Sheet" keeps the wrapper and its contents distinct.

This fragment changes only in types and constructor calls. The anonymous-remote branch still caches a lazily created empty sheet. The other branch still replaces answers from AnswerStore.findOrCreate, falling back to createEmpty. submitSurvey still resets answers after saveAndSync and reloads the pager if survey.hasMore(). The local branch still reads from the store rather than from the field. I am keeping all of that unchanged on purpose. The only question is whether the class name shows up at runtime. Gson-style reflection or ItemStore persistence keyed by class name would break stored data. The stores appear to construct sheets from JSONObjects explicitly, but I still need to check ItemStore and JsonUtils for any use of the class name.

Everything else that names the class has to change in the same step or the build breaks. That includes the model file itself, its constructor and createEmpty factory, and SubmitClickListener. It also covers SurveyAnswersRemoteService's generic parameter and pushToServer signature, SurveyAnswersPushCallback's field and constructor, and SurveyStatusUpdater. UserSurveyAnswersStore's ItemStore parameter and ProgressList's element type and loops are affected too. AnswerStore's findOrCreate return type probably needs updating as well. I will also grep for the old name in strings, comments and ProGuard rules, since keep rules that name the class would silently stop matching.

Tests should confirm that behaviour is unchanged rather than exercise the new name. A ProgressList built from a JSON array should give the same countCompleted and countUnsynced. A sheet round-tripped through toJson and the JSONObject constructor should keep survey_id, its answers and is_complete. Answers written to the local store under the old build should still load through findOrCreate after the rename.